Every class visitor in the agent repeats the same rule for which methods get wrapped: skip constructors, static initialisers, and abstract and native methods. The SQL-family visitors also pass the class kind through their adapter hook. Put that rule in one place so the visitors cannot drift apart.

Today this visitor's getAdapter takes the kind as its first argument. It returns the servlet-filter adapter for FILTER and the POJO adapter for POJO, and hands everything else to EgSQLClassVisitor's getAdapter. The HTTP, mail, Struts 2, JSP and web-service visitors each extend ClassVisitor directly. Each has its own copy of visitMethod with the same guard before it picks an adapter. I am moving that guard into a shared abstract base. Its hook takes only access, mv, name and desc, so the SQL visitors have to fit that signature. The kind has to come from instance state. Probably EgSQLClassVisitor keeps it as a field set in its constructor, and I still need to check that it is set before any method is visited. Keeping a second hook that carries kind would leave two hierarchies doing the same filtering.

The MySQL visitor needs the same edit as this one: drop the parameter and call super without it. The className and classFileVersion fields move to the base class. Tests should pin four things. A FILTER class gets the filter adapter, and a POJO class gets the POJO adapter. Any other kind still reaches the SQL handling. Constructors, static initialisers, and abstract and native methods come back unwrapped.